The profile job-title autocomplete screen still targets the facade's old autocomplete contract, while the shared autocomplete module and its mediator have moved on to a new state/intent/event contract. The profile module is now out of step and needs to be brought back in line. The back button is also suspect today: the screen sends a back-click intent, but the view model only intercepts a separate close intent, so back may not close the screen. The screen should close on back and after a user picks a title, and should show mediator-driven selections without closing.

Right now ProfileAutocompleteJobTitleViewModel is a BaseViewModel over JobTitleAutocompleteIntent, JobTitleAutocompleteState and its nested PartialState. mapIntents intercepts JobTitleAutocompleteIntent.Close and answers it with ProfileAutocompleteJobTitleEvent.Close and an empty flow. Every other intent goes to JobTitleAutocompleteDelegate.process, wrapped in an onEach that also publishes Close when a JobTitleSelected partial state passes through. Separately, observeJobTitleAutocomplete feeds jobTitleSelections() from JobTitleAutocompleteMediator into acceptChanges, mapped to JobTitleSelected, and reduceUiState hands everything to the delegate.

The need is that the facade now exposes a different contract. It has a JobTitleAutocompleteStore with states(intent) and reduce, AutocompleteJobTitleUiState with nested AutocompleteJobTitleUiEvent, JobTitleIntent, JobTitleAutocompleteAction, and a mediator in autocomplete2 whose output is a state instead of a selections stream. There is also a real mismatch in the current code. The screen sends JobTitleAutocompleteIntent.BackClicked, but mapIntents only checks for Close. So back probably falls through to the delegate and may never close the screen. With the new contract, the screen and the view model both use JobTitleIntent.NavigateBack, and that gap closes.

I keep the existing shape of the view model. The type parameters move to JobTitleIntent, AutocompleteJobTitleUiState and AutocompleteJobTitleUiEvent. The selection check becomes AutocompleteJobTitleUiEvent.Selected. Both close paths publish JobTitleAutocompleteAction.CloseAutocompleteScreen.Instance instead of the profile-local event, so the close signal is the shared one. I considered keeping a local map from the mediator's state to Selected events. But the facade provides JobTitleAutocompleteMappedFlow for exactly that, and reusing it keeps the mapping in one place in the facade. I still need to check what it emits for non-selection state changes.

The edge cases stay as before. NavigateBack must never reach the store, and it must leave the state untouched; the empty flow does that. Selections coming from the mediator must reach the reducer but must not publish a close, because only intent-driven selections go through closeAutocompleteScreenWhenJobTitleSelected. On ordering: onEach runs its action before passing the value on. Whether the close really lands after the reducer sees the selection, as the KDoc claims, depends on how publishFragmentEvent delivers, which I want to check.

Other code has to follow. AutocompleteJobTitleScreen sends NavigateBack, takes AutocompleteJobTitleUiState, and calls JobTitleAutocompleteContent with named arguments, including shouldShowSearchLeadingIcon from uiState.showSearchLeadingIcon instead of a positional null. The screen can become internal, since its view model is internal. The screen singletons need the new icon reference, GlassdoorIcons.ArrowLeft, and a preview built from AutocompleteDetailsItem and AutocompleteJobTitleUIModel. Whatever collects fragment events must now react to CloseAutocompleteScreen. ProfileAutocompleteJobTitleEvent.Close probably becomes unused, and the DI wiring has to provide the store and the new mediator.

A test should pin down four things. NavigateBack publishes CloseAutocompleteScreen and emits no events. An intent whose store flow yields Selected publishes the close and still passes the event on unchanged. A Selected arriving through the mediator's mapped flow updates the state without publishing a close. And reduceUiState returns exactly what the store's reduce returns.